The payments purchases screens stop compiling after shared utilities moved to new modules. `DateUtils` now lives under the android core utilities package. It is exposed as a Kotlin singleton object, so Java callers have to go through its instance. `PaymentsFormatterHelper` has moved into the common UI module's formatter helper package. The purchases recycler view data still points at the old locations. It needs to build again against the relocated helpers, and the dates and prices it shows must not change.

`PurchasesRecyclerViewData` formats three things for the purchases list. It builds the next billing date and the "next monthly charge" string, returning an empty string when the subscription is cancelled or `nextBillingDate` is null. It also builds a list of recurring payments, each with a localized start date and a price from `PaymentsFormatterHelper.getPricingString`. Every date goes through `DateUtils.getLocalizedDate` with the pattern "MMM dd, yyyy". Right now the imports point at `org.dalsabex.core.utilities.DateUtils` and `org.dalsabex.android.infrastructure_ui.util.PaymentsFormatterHelper`. Both of those have moved, so this class no longer resolves.

The fix is mechanical. I repoint the imports to `org.dalsabex.android.core.utilities.DateUtils` and `org.dalsabex.android.module.common_ui_module.formatter_helper.PaymentsFormatterHelper`. Because the relocated `DateUtils` is a Kotlin object, each call from Java goes through `DateUtils.INSTANCE`. I could instead ask for `@JvmStatic` on the Kotlin side, but that touches shared code outside this module. Going through `INSTANCE` keeps the change local. `PaymentsFormatterHelper.getPricingString` keeps its static call form, which suggests it is still static at its new home; I'll confirm when it compiles. `Logger` stays where it was. The format pattern and the cancelled/null guards stay exactly as they are.

Sibling classes in the package need the same treatment. The fragment and the presenter need the new `CourseraNetworkIssueAlert` package, and the fragment's `showNoConnectivityDefaultAlert` call needs the extra argument. Both activities need the new `ModuleActivityBuilder` package and the `setTitle` overload that takes a resource id. A test should pin down three things: the empty string for a cancelled subscription or a null billing date, the "MMM dd, yyyy" formatting of the next bill date and recurring start dates, and the price and date paired in each recurring `Payment`.